The pad page code, along with several sibling pages and helpers, is cluttered with noise. Lists are allocated and then immediately replaced by a query result. Wrapper conversions carry casts that add nothing. Elsewhere there are redundant casts on literals and unused imports. This makes the real logic, such as which pads count as unnamed or unconnected and what order the selection takes, harder to read and review. I want these spots tidied so the code says only what it means, with every query, selection, count and title behaving exactly as before.

In pad_page, most places that fetch ids follow the same pattern. They assign `_l` (or `_lc`) a fresh `new List()` and then, on the next statement, overwrite it with the result of `dbutils._executelist`. This happens in the rename paths inside the resumable subs: the unconnected pads of a component, the comps sharing a comment, the pads of each such comp, and the two ordered net queries. It also happens in the two menu branches for unnamed and unconnected pads. The first allocation is never read. It only suggests to a reader that the list's initial state matters, and it does not.

`_b4xpage_closerequest` wraps the resumable sub via `AbsObjectWrapper.ConvertToWrapper(new Common.ResumableSubWrapper(), rsub)` and then casts the result to `Common.ResumableSubWrapper`. The same shape appears in the main page, the layers sync page and the `_getbalance` helper. The cast only compiles away cleanly if `ConvertToWrapper` already returns the type of its first argument, which is probably the case given how it is called. I still need to check its signature before dropping the cast everywhere, because if it returns a plain wrapper type the build will break.

I am choosing deletion over a more ambitious refactor. One option would be to initialize `_l` once and reuse it, or to pull the repeated query-then-clear-selection blocks into a helper. Either would change structure in code that is state-machine driven, where `this.state` transitions must line up exactly. Removing dead statements keeps every `case` and state number intact, so the flow through the resumable subs is untouched. The comments that explain intent stay where they are, including the note that unconnected means `net = ''` only in one place but `''` or NULL in the menu, and the note about id order becoming the order of `selectedPads`.

For edge cases, I need to confirm that `new List()` has no side effect a later path relies on. As far as I can tell it is just an uninitialized wrapper. If `_executelist` threw, the variable would keep its previous value instead of an empty wrapper. But the exception propagates out of the sub, so nothing reads `_l` in that situation. In the menu branches, `_l` is assigned to `selectedPads` and its size goes into the title, and both of those come from the query result either way.

The same tidy-up belongs in the neighbouring files so the codebase is consistent. In the main page, I drop the placeholder allocations for the bitmap wrappers before `GetBitmap` and `Crop`, and the one for `_gettingbalance`. I also remove the `(Image)` and wrapper casts around `_saveimage`, and the unused `MenuItem` and `Screen` imports. In the helpers, I remove the `(int)` casts on integer literals and the `(Object)` casts on boxed arguments. In the layers sync page, I remove the `(int)` casts on `_step` and `_padid`. I should also grep the remaining files for the same patterns.

The change should be behaviour-neutral, so a test should pin down the observable results. The unnamed menu should select exactly the pads with designator `''` and set the title to "unnamed = " plus the count. The unconnected menu should include NULL nets. Renaming a net should produce `selectedPads` in the y-then-x or x-then-y order of the respective query. Component renames should still touch only the unconnected pads, meaning those with `net = ''`. A clean compile is the first check, mostly to confirm the cast removals.